The spreadsheet export in the list screen is hard to read and maintain. It builds the workbook with types and methods whose single-letter names say nothing about what they do, so nobody can check how the header style, column widths or data cells are set. It also takes its columns from the section's general column list, not from the items meant for export. I want the first export format to build its .xls file through the standard, readable spreadsheet API. I want it to use the section's export items for both headers and data. The file it writes should stay the same otherwise: styled headers, fixed widths and one row per item.

When the format spinner's selected id is 0, ExportClickListener builds a workbook and creates a header cell style. It fills that style with a colour from this.owner.host.findOrCreateEntry(workbook, -114, -86, -11) and sets a fill mode of (short) 1. It creates a sheet named fileName and writes one header cell per entry of section.getColumns(). Each header cell gets the item's label and the style, and a separate call sets that column's width to 7500. It then writes one data row per adapter item at rowIndex + 1. Finally it writes the workbook to fos and shows the saved toast. All of this goes through types such as c.a.a.c.c.l and methods named a, b, d and e, whose meaning is unclear. So the only way to know what each call does is its position.

The host's side is moving at the same time. findOrCreateEntry will take an HSSFWorkbook and return an HSSFColor, found through the custom palette or defined at index 46. The section's accessors are also being renamed to say what each list is for: getOrderItems for sorting, getPopupItems for the detail popup, getItems for the popup buttons. That leaves getColumns with no clear meaning for export. Here the list I need is the one meant for export, so I switch to section.getExportItems(), and the class comment should say so too.

So I rewrite the export block against the HSSF usermodel types: HSSFWorkbook, CellStyle, Sheet, Row and Cell. Each old call has a direct named counterpart. The style comes from createCellStyle. The colour goes in through setFillForegroundColor, using the index of the colour the host returns. The fill mode becomes FillPatternType.SOLID_FOREGROUND, which is what the old value of 1 stood for. Sheets, rows and cells come from createSheet, createRow and createCell. Values and styles are set with setCellValue and setCellStyle, widths with setColumnWidth, and the file goes out through write(fos). I keep the loop structure, the row offset of one, the per-cell reset of fieldData and the toast exactly as they are. The goal is readability and the right item list, not changed output. I also considered leaving the old types in place and adding comments. That would not help, because findOrCreateEntry no longer accepts the old workbook type.

Some edge cases still need a look. findOrCreateEntry swallows exceptions and can return null. Calling getIndex on that would throw, just as the old accessor call would have, and the surrounding handler would print it and skip the toast. The fos null check still comes after write, as before. fileName is used as the sheet name, and HSSF restricts sheet names, so a long or odd name may fail where it did not before. I cast every export item to ViewItem for its label, so getExportItems must only hold ViewItems.

The other formats of the export dialog are unaffected. Code elsewhere that calls getColumns, getSortColumns or getOptions probably needs the same renames. The build must also carry the POI dependency.

A test should export a known section and reopen the file. It should check that the sheet is named fileName and that row 0 has one cell per export item, holding that item's label. Each header cell should have a solid fill whose colour matches the three bytes passed to findOrCreateEntry. Every header column should be 7500 wide. Item n should land in row n + 1. A column with no match should come out empty rather than repeating the previous cell.